The deferred menu actions are only partly in the built app. DeferredAction kinds 7, 9, 23 and 25 still sit in the unbuilt remainder file. These are the item pick, the two text-input callbacks and the Bluetooth device pick. All four are plain callbacks that already compile against types the build has. As long as they stay out, the menus that rely on them do nothing when used. I want these four kinds to run in the app with the same behaviour and ordering they have now. The remainder file should then hold only the kinds that truly cannot build yet.

DeferredAction dispatches on a kind number. The built class has a few cases, such as 8, and every other kind falls to the default branch. The remainder file documents the rest. Kinds 7, 9, 23 and 25 are simple. Kind 7 passes a SelectableItem to a ComposableCallback1 and then sets a MutableState to false. Kind 9 does the same with a String through a CompositionLambda. Kind 25 does it with a String through a ComposableCallback1. Kind 23 passes a BluetoothDevice to a ComposableCallback1 and then invokes a ComposableCallback0.

They use nothing that blocks compilation, so I move their bodies into the built switch unchanged. I won't rewrite them there. The comment for kinds 9, 25 and 7 notes that the callback runs before the flag is cleared, so the callback still sees the flag as true. Swapping those two calls would change that, so the order stays as it is.

In the built file I add the imports for BluetoothDevice, app.ui.CompositionLambda and SelectableItem. I take the cases out of the remainder and update its header so it lists 7, 9, 23 and 25 as built. Kind 9 depends on CompositionLambda, which is gaining its own built cases 11, 12 and 21, so that class needs to be a compiled type. ScreenCallbackLambda variant 10 moves in the same way.

A test should dispatch each kind with fakes. For 7, 9 and 25 it should check that the callback receives the argument while the state still reads true, and that the state is false afterwards. For 23 it should check that the device callback runs before the no-arg callback.